The `dynamicMethod` dispatch in `BarcodeOptions3` and its sibling message classes switches on `methodToInvoke - 1`. Its case labels are therefore one lower than the method codes callers pass, which makes the code hard to read and easy to get wrong. The labels should match the codes directly, with every code returning exactly what it returns today.

Right now `dynamicMethod` subtracts one before switching. Label 0 handles code 1 and returns `(byte) 1`. Label 2 handles code 3 and builds the `MessageInfo`. Labels 3, 4 and 5 handle codes 4, 5 and 6, returning a new `BarcodeOptions3`, a new `BarcodeOptionsBuilder` and `DEFAULT_INSTANCE`. Anyone checking which branch serves which code has to do the shift in their head, and a new branch could easily land under the wrong label. I'll switch on `methodToInvoke` itself and raise every label by one. I'd rather do that than keep the offset and explain it in a comment, because the code then states its own mapping.

The change is behaviour-neutral. Code 2 still falls through to the `default` that returns null. So does anything outside 1 to 6, for example 0 (which became -1 before) and 7.

`TextOptions` has no explicit null case; its `default` runs arg-dependent logic, and code 2 still reaches it. The other message classes with this pattern need the same edit.

A test should call each code from 1 to 6, plus a few values outside that range, and check that the results match the current ones.